The business classes screen no longer builds against the updated analytics library, which moved its tag factory and renamed the call that builds a page tag. The list also does not load properly when the screen opens or is pulled. It should load its data on entry and on pull-to-refresh, and it should keep reporting page views in onResume as before.

Right now onResume builds the page tag through InfoFactory.create from the old factory package. The analytics library now exposes the same role from its core package as buildTag, so I need to update both the import and the call. The enqueuePage call after it stays the same. The list wiring is the real issue. The refreshLayout gets only an OnLoadMoreListener that forwards to presenter2.onLoadMore. Meanwhile the fragment overrides stopLoadMore to call refreshLayout.autoRefresh(). That triggers a refresh gesture that has no refresh listener, and it does so when loading stops rather than when the screen first needs data. I also need to check that stopLoadMore is still a hook on AbsHbFrag, since other base-class hooks are probably being renamed too.

My plan is to override loadData, which is probably the base hook for initial data, and have it call autoRefresh. I'll attach an OnRefreshListener that forwards to presenter2.onLoadMore. Then autoRefresh on entry and a manual pull both reach the presenter through one path. I'm not keeping the load-more listener. One thing to verify is whether onLoadMore resets paging, because a refresh that only appends would duplicate rows. The comment above the listener still describes a load-more-only setup and should be corrected. A test should check that entering the screen calls onLoadMore once, that a pull calls it again, and that the tag is still enqueued in onResume.